In VerificationPresenter, the field holding the TicketingRepository is named verificationRepository. That is misleading, because it sits next to photoRepository, which is the VerificationRequests dependency. The field should be named for what it holds, so that readers can tell the two dependencies apart.

Besides context, the presenter has two collaborators. The first is photoRepository, typed VerificationRequests, which detach clears. The second is typed TicketingRepository but named verificationRepository. attach calls fetchTicketingUser on it with the onUserLoaded, onVerifyFailed and onVerifyDone callbacks, and detach disposes it. Because of the name, a reader expects the verification dependency to be the second field, when that is really photoRepository. I'm renaming the field to ticketingRepository and updating its two uses in attach and detach. Behaviour does not change.

The field is public and filled by Dagger field injection, so the rename spreads. The injector's method becomes injectTicketingRepository with a matching parameter name. The factory's provider field becomes ticketingRepositoryProvider. TicketingComponent's injectVerificationPresenter needs to call the new injector method. Anything else that reads or assigns the public field directly, such as tests or fakes, probably needs the same update. A test should check that attach still calls fetchTicketingUser on the injected repository and that detach disposes it and clears photoRepository.